The settings screen reads and writes the signed-in session's stored values through method names that don't match the rest of the app. The same offline-sync flag is read under one name here and another in the ticket view model, and the notification preferences have their own save name. With several names for one value it is easy for a writer and a reader to drift onto different keys. The settings screen should use the same single set of session accessors as every other screen, with no change in behaviour.

Today SettingsActivity touches the session store in more than three places, and three of them use these mismatched names. The notification toggle listener calls saveNotificationPreferences with isChecked and the state of switchOne. The server-response handler calls the same method with push and email flags, each true only when its key exists under "user_status" and equals 1, and it throws if "user_status" is missing. Further down, isOfflineSyncEnabled decides whether the restart-sync row is shown, while its text and click handler are set either way. Elsewhere the offline flag is read as isOfflineModeEnabled, so one stored value already has at least two reader names.

The session class now keeps one key per value, so writers and readers share it, and it exposes one accessor per value. I am pointing these calls at setNotificationPreferences and isOfflineEnabled rather than keeping the old names as aliases, because aliases would just preserve the drift this cleanup is meant to remove. The calls are renamed only. Argument order stays push first, then email, and the has-and-equals-1 rule and the throw on a missing "user_status" remain unchanged. I still need to check that the offline-flag getter reads the same key its setter writes.

The same renaming goes through the attendance dialog, the splash screen and the ticket view model, plus other callers still to find. Tests should pin down three things: toggling stores both flags under "push_notification_preference" and "email_preference"; a response missing either key, or with a value other than 1, stores false; and an offline flag set through the setter is what decides whether the restart-sync row is visible.